The "Me" screenshot walkthrough stops right after the password switch is turned on. It never shows what happens when the user leaves the app and comes back. The flow should go on to capture four things: the cover over the main screen while the app is in the background, the password prompt after the splash, a wrong entry being refused, and the correct password being accepted.

Right now the flow turns password protection on and takes the "me-07-password-on" snapshot. That snapshot reports the stored values from SConfigsBase, and then the flow ends. Nothing checks the protection itself. I want to drive a real leave-and-return on the activity at the top of host.stack. I pause it and snap the main screen, which should show the slib_avt_lay_password_protect cover. Then I run stop, restart, start and resume on it, the way a real trip to the background would.

On return a splash probably comes first. I follow to it and idle long enough for it to hand over to the password activity. Then I reuse typePassword and the slib_pwa_sib_check button. Entering 1111 should be refused, and I snap that screen. After a short idle I enter 1234, follow to the next activity, and snap it. The edge I care about is timing. If the splash wait is too short, `pwd` would point at the splash and not the prompt. The snapshots should pin down the cover, the refusal and the accepted return.